The Robolectric screen tests label their Javadoc and inline comments with job codes such as "O9/C3" and "O3". These codes come from some tracking list that the code does not explain, so a reader learns nothing from them. Each test should describe only the behaviour it covers, in plain words. That way the comments stay meaningful to anyone reading the tests, and they will not go stale when the job list changes or disappears.

Right now the OrderAgainTest class Javadoc opens with "Jobs O9/C3 … and O3 …". Its inline comments are prefixed the same way: "O9/C3: Categories → Pharmacy lists them…" and "O3: Re-order on the cancelled order…". The sentences after those prefixes already describe the behaviour, so the codes add nothing. I will rewrite the Javadoc as a plain description: the medicines ordered before, with their totals, and Re-order copying a closed order into the cart and opening it. I will also drop the prefixes from the two step comments. No test logic changes here: the calls, adapter counts and assertions stay exactly as they are.

I considered keeping the codes and adding a legend somewhere. That would only bind the tests to a document that can drift, so I would rather remove them everywhere. The same cleanup has to happen across the other screen tests: CatalogueTest, the search test, LogInTest, AccountScreensTest, WebPageTest, the prescription tests, SessionAndStatusTest, OrderActionsTest, GuestCartTest and StartNavigationTest. After that, a search for "Jobs " and the letter-number prefixes in comments should turn up nothing. The suite should still pass unchanged, because only comments move in this file.